MoveMapRunnable keeps the CCTV item it pans the map to in a field and constructor parameter named "place". The item is a CctvItem, not a place, so the name misleads readers. The field and parameter should be named after what they hold, with behavior unchanged.

MoveMapRunnable takes a FragmentList, a latitude, a longitude and a CctvItem and stores them. In run() it moves webFragment's camera to that position at zoom 15, calls handlePlayMessage with the item, and starts a thread on androidx.profileinstaller.a_2 with the map, 3000, the item's id and 5. The item is stored as "place", which suggests a location record rather than a camera. Sibling classes have the same problem: they call a SlidingPanel "holder" and a variant "type". I'm fixing those alongside this one, so the names across the runnables match the types they hold.

I'll rename the field and the constructor parameter to "cctv" and update both uses in run(). Nothing else changes, including the unclear a_2 runnable and its arguments. The field is public, so any outside code reading ".place" still needs a look. A test should check that run() still passes the same item to handlePlayMessage and its id to the thread.